In the offer price item of the offer editing list, typing into the "price before" or "discount" fields starts to misbehave once the list has been rebound a few times, for example after scrolling or state updates. Each rebind seems to leave behind old text-change handling. Edits then fire callbacks several times, or fire callbacks belonging to a previous model, so stale values can be reported. Each field should respond to user input exactly once, on behalf of the model currently bound, however often the view is reused.

In bindOfferPriceBefore and bindOfferDiscount, each bind ends by calling addTextChangedListener on the edit text with a fresh anonymous TextWatcher. Epoxy reuses the same Holder and view across binds, and nothing ever removes the earlier watcher. The listeners therefore pile up. Every later keystroke runs all of them, including ones that captured earlier model state. The setText calls that restore offerPriceBefore and offerPriceDiscount also run after the old watchers are already attached, so restoring text fires them too.

The fix is for the Holder to remember the watcher it installed for each field. I'll add priceBeforeWatcher and discountWatcher as nullable TextWatcher properties on Holder. Before setText, each bind method removes whatever watcher is stored. It then attaches the new one and stores it with `.also`. Removing before setText means the programmatic text restore no longer triggers a stale callback. Removing only in unbind is an alternative, but I'd still have to keep the references somewhere, and clearing at the start of bind covers every path into bind. Keeping a single reference per field on the holder is simpler than tracking a set of watchers.

On the first bind the stored references are null, so there is nothing to remove. The imports may need a look: TextWatcher is probably already imported for the anonymous objects. A test should rebind the same holder several times, type into each field, and assert the callback fires once with the latest model. It should also check that a rebind's setText does not invoke the callback.